The protocol detail page opens any entry by its id, even when the entry belongs to a context the current user is not permitted to see. It should refuse such entries, and unknown ids too, with a forbidden response, so the detail page honours the same permissions as the protocol list.

Right now the info action loads the ProtocolSet with bssProtocolAdapter.findById and puts it into the model without any check. The list view probably narrows entries by the context ids returned from bssAuthorizationAdpater.listPermittedContextIdsForProtocolFilter, so the only thing missing is the same check on the detail page. I'll fetch those ids for the user from SecurityContextHelper and add "WEB" to them. Access is granted if any id equals KEIN_VERFAHRENS_FILTER, meaning no restriction, or if the entry's code starts with that id. I'll use the prefix match because that is how codes and context ids relate.

A null entry should also be refused rather than fail later in the view. Throwing AccessDeniedException, not returning an error view, should give a 403. The ids get "WEB" added in place, so the returned list must be mutable; that still needs a look. A test should request an entry of a context the user lacks, such as webp3, and expect forbidden.